The mine repository and its sibling repositories refer to coroutine and helper types through an unclear package, p, and are marked with a p.Metadata annotation. Those references do not match the standard Kotlin coroutine and runtime types that the network layer uses. Calls into RetrofitHelper's user API therefore probably do not line up. The repositories should use the standard Kotlin types directly. The rule that sends countryAreaCode and mobileCode only when they are not "86" must keep working exactly as it does now.

Today MineRepo imports Continuation from p.s, Intrinsics from p.u.c and Metadata from p. Every method passes its Continuation straight into RetrofitHelper.INSTANCE.getUserApi(). The user API is probably declared with suspend functions, which expect kotlin.coroutines.Continuation. A Continuation from an unrelated package would then not type-check or would fail at the call boundary. The equality checks on countryAreaCode and mobileCode call Intrinsics.c, whose meaning from its name alone is unclear. Its role is a null-tolerant equals, and the standard counterpart is kotlin.jvm.internal.Intrinsics.areEqual.

I am switching to the standard imports rather than adding adapters or wrapper types. The p types serve no purpose of their own, and the @Metadata annotation carries nothing the Java code needs, so I am dropping it. The same import and annotation change applies to SetupRepo, AddressManageRepo, AddAddressRepo and UserInfo. Any other file still importing from p still needs a look.

Behaviour must stay the same. A null or empty code is still skipped before the comparison. Any other value is added only when it is not "86". The order of the map entries does not change, and the clock is still read once for currentTime and sign. The comment that names Intrinsics.c should name areEqual instead. A test should check four cases for both codes: "86" is omitted, null and empty are omitted, and something like "852" is included.